Long texts whose line count is exactly one more than a page cannot be scrolled: the last line is never reachable, and in the menu text screen no scroll arrows appear. Any text that does not fit should scroll, however small the overflow. Separately, in the picture puzzle, pressing fire before the picture has been shuffled should not pick up a tile. Only moves made on the shuffled board should count.

In the text view, scrollLimit is set to 1 to mean "fits on screen", and tick only scrolls when scrollLimit > 1. When scrolling is possible, the limit is probably allLines.size() minus visibleLineCount. For a text exactly one line too long, that value is 1, the same as the sentinel. The down key (mask 0x900) then refuses to advance scrollOffset, so the last line stays hidden. GameScreen has the same pattern with pageCount: it uses 1 as the sentinel, checks pageCount > 1 for scrolling, and uses the same check to draw the arrows. Its comment already says pageCount equals items.size() - pageSize whenever scrolling is possible. I move the sentinel to 0 and test for > 0 in all these places, including the arrow drawing. The real limit is at least 1 whenever the text overflows, so 0 cannot be confused with it. The bound scrollOffset < scrollLimit still keeps scrollOffset + i within allLines.

For the puzzle, the fire handler (mask 0x4020) picks up any tile not in its home cell. Nothing stops it before pictureShuffled is set. A press there could lift a tile, leave its cell at -1, and put the board in a bad state before the shuffle. I add a pictureShuffled check in front of the home-cell test. Tests should pin down that a page-plus-one text scrolls to pageStart 1. They should also check that pressing fire and then the right soft key still shuffles normally, with no tile held.